The handler for the Disconnected event does not fit the state machine the call provider is built on. Its builder parameter and return value use unclear types (`ns1.b…a`, `Any`), so it cannot be registered as a typed transition beside the other handlers. It also calls a permission check and a `Disconnected` constructor argument that no longer match the provider and `CallState` APIs. It should compile against the Tinder `StateMachine` types and keep its current behaviour.

Today, when `provider.dispatchers` reports RECORD_AUDIO, `invoke` sets `provider.endTime`. It uses `parkStartTime` when that value is positive and `SystemClock.elapsedRealtime()` otherwise. It then moves to `CallState.InProgress.Disconnected`, with a duration from `AbstractStateMachineCallingProvider.getCallDuration(provider)`. That logic stays the same. What breaks it are the types around it. I'll declare the builder as `StateMachine.GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<out CallState>`, so one handler can be given any state's builder, and return `StateMachine.Graph.State.TransitionTo<CallState, Any>`. Most of the other handlers, such as the Initialize handler, take the same shape.

One catch is that `transitionTo` is scoped to the builder's own state type. With an `out` projection I can't call it on a plain `CallState`, so I cast to `StateDefinitionBuilder<CallState>` and suppress the unchecked warning. I could make the handler generic in the state type instead, but the sibling handlers use the cast, and keeping them alike matters more. The permission check becomes `matchesAny`, matching the Initialize handler. The constructor argument becomes `duration`, and I still need to confirm that name on the `Disconnected` class.

There are two edge cases. A `parkStartTime` of zero or below falls back to the clock. Without the permission, `endTime` is left untouched, yet the transition still fires.

A test should check that with permission and a positive park time, `endTime` equals `parkStartTime`. It should also check that without permission `endTime` is unchanged and the state still becomes `Disconnected`.